In the station list, when a row that showed a frequency is reused for a station with no frequency value, it keeps the previous station's frequency label. Such stations should show an empty frequency, on both the regular radio rows and the ad rows, so users do not see the wrong frequency.

When binding a radio row, the adapter sets txtFrq to F_FRQ plus " Radio" when the value contains "Online", and plus " MHz" otherwise. When F_FRQ is null, calling contains throws. The catch block only prints the stack trace, so the TextView is never updated. RecyclerView reuses holders, so a recycled holder keeps whatever text the previous station left there. The ads branch has the same try/catch, so its rows leak stale text the same way.

The smallest fix is to clear txtFrq inside each catch before printing, and to change the comment so it says the label is cleared. I could check F_FRQ for null before calling contains. But clearing in the catch also covers any other exception thrown there, and it keeps the current structure. A test should bind a holder at a radio position and at an ad position. It should then replace that position with a station whose frequency is null, bind again, and expect an empty txtFrq.